The weather screen reads the location entry from the raw "lage" resource and casts the first travel item to TravelItem in two places. These casts are now redundant and draw compiler or lint warnings. Clean them up without changing how the weather code is looked up.

In two spots, WetterActivity calls TravelContentRepository.readContent(getResources(), R.raw.lage, null), takes getTravelItems().get(0), casts it to TravelItem and reads getCode() into aWeatherCode. Both spots sit inside a try/catch that prints the stack trace on failure. The cast only makes sense if getTravelItems() returns a raw or wider-typed list. I believe the repository's content type now exposes a properly typed list of TravelItem, so the cast is a redundant-cast warning and adds nothing. I should confirm that signature before dropping it, because if it still returns a raw List, the code will not compile without the cast.

Dropping the cast is the whole change. Declaring the local under a wider type would not fit, since getCode() is needed on it. Behaviour stays the same: an empty list or a read failure still throws inside the existing try and leaves aWeatherCode null. A test only needs to show that the weather code from the lage resource still comes through unchanged.